Calling the indented-string helper in XmlUtils does not give usable XML. It returns the element's toString(), which for a DOM element is not its markup. Indenting also breaks on subtrees that hold comments, CDATA or processing instructions, because any non-text child is treated as an element. Separately, the helper that builds an empty document leaves its entry element null. I want real indented XML text back, with no XML declaration, and a non-null entry element.

Right now toIndentedString just returns whatever indentChildren(e, 0) gives back, which the Javadoc calls the element's toString(). With common DOM implementations that is a short summary like the node name, not serialized markup. indentChildren also decides recursion by name: every child whose getNodeName() is not "#text" is cast to Element. Comment ("#comment"), CDATA ("#cdata-section") and processing-instruction nodes would fail that cast. In the document-building code, db.newDocument() creates a document with no root, so getDocumentElement() returns null and entry ends up null.

I'll keep indentChildren for inserting the indentation nodes. After it runs, toIndentedString will serialize the element with a JAXP Transformer and OMIT_XML_DECLARATION set to "yes", write into a StringWriter, and return null on TransformerException, as the updated Javadoc says. I need to check whether Transformer, TransformerFactory, OutputKeys, DOMSource, StreamResult and TransformerException are already imported, since StringWriter is the only new import I can be sure of. The recursion test becomes c instanceof Element, so every non-element child is skipped. For the empty document I'll append a "root" element before reading getDocumentElement(). Tests should check that the output is real indented markup with no declaration, that a subtree with comments or CDATA indents without throwing, and that entry is a non-null element named "root".